The automix state interactor posts its UI-thread notifications through anonymous runnables whose names give no hint of which state they report. Readers and stack traces cannot tell the enabled path from the disabled one. The two notifications should be clearly named and self-describing, with no change in behaviour.

Right now notifyAutomixDisabled and notifyAutomixEnabled each post a runnable to uiThread, named only GetAutomixStateInteractor$Action$1 and $Action$2. Each holds the action and calls either callback.onAutomixDisabled or callback.onAutomixEnabled. Nothing in those names says which is which, so a crash trace or a code search gives no clue. I'm replacing them with two static nested runnables, NotifyAutomixDisabled and NotifyAutomixEnabled. Each takes the action in its constructor and calls the matching callback method in run. Static classes with an explicit field keep the same captured reference as now. A lambda would also work, but it would hide the name again in traces, and readable names are the whole point here.

Behaviour must stay identical: posting still goes through uiThread.post, and each runnable still calls exactly one callback method. The $1 and $2 classes probably live in files of their own, so they probably need deleting, and I still need to check for other references to them. A test should post each path through a fake uiThread and check that only the matching callback method fires, with enabled and disabled never mixed up.